The rows in the profile list still build their setup and verified entries through the old shared row lambda in app.onboarding, which is being retired in favour of a single consolidated class. This file needs to move to the replacement so the old class can be deleted without breaking the build. The setup row and the verified row must look and behave exactly as they do now.

Inside ProfileListContent, the content lambda adds two rows for each state. One is a toggle item built with ToggleItemLambda. The other is built with RingScreenLambda(i2, caseId, detailUiState, state, action). Case 4 takes setupState and onSetupAction. Case 5 takes verifiedState and onVerifiedAction. Other screens in the package are moving their calls from RingScreenLambda to app.onboarding.RingOperation, so this file has to move with them or it will reference a class that no longer exists. I keep the same argument order here, (i2, case, detailUiState, state, action). That assumes RingOperation keeps a five-argument constructor with that layout for cases 4 and 5. I still need to check that, because the call sites for cases 6 and 8 swap their arguments under the new class. I use the fully qualified name rather than adding an import, which keeps this file's import list unchanged. An import might also clash with some other RingOperation in scope, but I have not confirmed that.

The composable keys 116959119 and -1821026116 stay as they are, so Compose slot identity is preserved. The branching around them also stays: break content after the setup row, and the AI row and divider conditions. What matters is that cases 4 and 5 in RingOperation do the same work as in RingScreenLambda. A test should render both states and check two things. The setup row should still read the setup state and call onSetup. The verified row should still call onVerified with the same detailUiState.